The player list and voting model talks to the HTTP helper through builder and callback methods whose single-letter names (J, d0, A, r, o0, n, E, W, d, f) make it unclear what each call does. It also refers to URL constants by names that no longer match the ones the rest of the voting code uses. Other models (new-vote, notices, circle shielding) are moving to the readable request API and URL names. This one should move too, with the same requests, parameters, encryption and user messages, so the code builds against the shared network layer and can be maintained and tested.

The model makes four requests. The vote call builds a yyyyMMddHHmmssSSS timestamp and a key from a fixed prefix, that timestamp and a fixed suffix. It appends the timestamp to the vote URL and encrypts a string of actId, userName, playerId and number=1 with DESedeUtil.encrypt. It then sends that as an encrypted POST body and parses the reply into ApiResult. On failure it shows message 2 with the no-network text. The other three are GETs: a player list by id, a search and a paged list by cursor. Each passes its query params and hands the typed List<PlayerVOBean> result to the presenter, or on error shows message 1 or 3 with R.string.error_str.

Today every step goes through methods whose names say nothing. J, d0, A, r and o0 stand for the POST chain, n, E and W for the GET chain, and d and f for the callback. I can't tell from the call site what each one does. The request API and SimpleCallBack are being moved to descriptive names: post/get, upString, setEncrypt, setEncryptKey, params, execute, and onError/onSuccess. Once that happens the old calls and overrides no longer line up, so this file has to follow. The URL constants change too. PLAYER_VOTE, PLAYER_LIST_BY_ID, PLAYER_SEARCH and PLAYER_LIST become voteAddVoteEncryptUrl, playerListUrl, playerSearchUrl and playerListByVoteUrl, which ActUrl probably needs to provide.

I'm keeping this a one-for-one rename. I'm not pulling the encrypted-POST setup into a shared helper, even though the same key-building and post/upString/setEncrypt/setEncryptKey chain repeats across this model, ActNewVoteModel, NoticeModel and CircleShieldModel. A pure rename keeps the argument order, the key string, the parameter string and the presenter calls exactly as they are. A reviewer can check it line against line. Folding the duplicate into a helper can come later, once the names are stable.

One thing needs a closer look. After this, the single vote here and the multi-player vote in ActNewVoteModel both post to voteAddVoteEncryptUrl, where they used to use PLAYER_VOTE and MULTI_PLAYER_VOTE. The two bodies differ. One carries playerId and number, the other siteId and playVote. I should confirm that the endpoint behind that constant accepts both shapes. I should also check what the old constants pointed to, before I treat this as behavior-neutral. Everything else stays as it is: the type and page values still go through as plain strings, and the page value is still passed to onSearchResultWithKeyword the way playerId is in the list call.

Beyond this file, ActUrl needs the new constant names. SimpleCallBack needs onError/onSuccess as its overridable methods. The request builders need the named methods. Every other caller of the old names has to move in the same pass or the build breaks. NoticeModel also switches CommonUtils.C().o0()/z0() to getInstance().getSiteId()/getUserName(), and DESedeUtil.e to encrypt, so those accessors need to exist under those names.

A test of EasyHttp against a local HttpServer under Robolectric should pin down the contract this file relies on. A GET with params should reach the server with those params in the request URI, and its data should be parsed into the target bean and delivered to onSuccess. A reply carrying a non-success code should arrive at onError. An encrypted POST should send the upString body unchanged to the server, and its reply should be decrypted with the key given to setEncryptKey. The test has to idle the main looper before asserting, because the callbacks are probably delivered on the main thread.